In the AR capture screen, the scavenger hunt token vanishes or jumps across the screen whenever the target's bearing and the phone's heading fall on opposite sides of north. For example, a heading of 358 against a bearing of 2 is treated as far apart. Separately, granting the camera permission can leave the camera opened twice. Players should see the token where it really is in every direction, and the camera should be opened only once.

Right now the fragment compares the azimuth with the bearingDegree from bearingTo, which it first normalizes into 0 to 360. It tests Math.abs(azimuth - bearingDegree) against targetMax and places the token at (bearingDegree - azimuth) times the container width over degreeTarget. Both use a raw difference, so near north a real 4-degree offset shows up as roughly 356. The token then drops out of view, or it gets a huge x position. I want one signed offset that is wrapped into the range -180 to 180, computed as (bearingDegree - azimuth + 540) % 360 - 180. The in-view test and tokenXLocation should both use it, so the two can never disagree. This keeps the existing sign convention, with positive meaning right of the heading. Java's % keeps the sign of the dividend, so I should check that the sum stays positive. It does if azimuth is kept within 0 to 360, which probably holds but needs a look at where azimuth is set. A difference of exactly 180 maps to -180, which is fine. The xArray smoothing still averages raw positions, and it could smear for a moment as the offset crosses zero, but that is no worse than before.

For the camera, the permission callback opens it, and then the lifecycle path calls Camera.open() again. Guarding the call with camera == null avoids a second open failing on a held camera. A test should pin the 358/2 case as in view, with a small positive offset.